The shared steps our template tests use to drive workspace pages are scattered and awkwardly named. WorkspaceTemplatesTest carries helpers for the whole package: opening a workspace with a view, removing a document, and locating an action link by its class. Every caller also repeats `find(X.class).getPageRelativePath()` just to get a component path. A bare "open" is vague, and a remove step that only confirms one action is too narrow. I want these steps available to all tests from one common place, with clear names and a reusable way to confirm any action. Tests should read as what a user does, without plumbing.

Right now the name-and-address, licensing, CRM and document-store tests all call `open(space, view)`; the name-and-address and licensing tests also call `remove()`, and all but the document-store test call `find(SomeActionLink.class).getPageRelativePath()`. WorkspaceTemplatesTest says in its Javadoc that it "also holds the steps the other tests of this package share". It imports FormTester, the visitor types, IDirectory and IPerson, DocumentTemplateNavDropDown, RemoveDocumentActionLink and the session and application classes only to back those helpers. That makes one feature test double as a utility class. It is probably the owner of `open` and `remove`, which would tie every other test to it.

I'm moving these steps into MemyakTestBase, which every one of these tests already extends. I'm renaming `open` to `openWorkspace`, because "open" could just as well mean a document or a dialog. I'm adding a `path(Class)` helper for the find-then-getPageRelativePath pattern. Call sites still append ":actionLink" themselves, so `path` stays a plain component path that other callers can reuse. I'm replacing `remove()` with a general `confirm(path)`, and the tests pass `path(RemoveDocumentActionLink.class)` to it. That is why NameAndAddressTest and LicensingTest now import RemoveDocumentActionLink and WorkspaceTemplatesTest drops that import. A confirm step that takes any action path covers removal and whatever other confirmable actions come next, without a new one-off helper each time. I'd rather do that than keep `remove()` as a thin wrapper, which would hide which link is actually clicked.

In WorkspaceTemplatesTest, the Javadoc shrinks to mention the single shared step that stays there, and the now-unused imports go. `addUser` and the rest of the helper block go away from this class. Other callers of `addUser` still need a look, and so do the tests in files I haven't touched that use the old names. Every caller has to move to the new names in the same change, or the package won't compile. The ViewRecoverDocumentActionLink and Condenser clicks keep their `true` Ajax flag, so behaviour there stays as it is.

No production code changes, so the existing assertions are the spec. The removed document must vanish from the folder listing and appear in the soft-removal view. Recovering it must bring it back. The vCard export must keep content type "text/x-vcard". If `confirm` goes through the dialog in a different way than `remove` did, the assertFalse on "Lovelace" and "Rocket" after removal are the checks that would catch it.